Three-argument composable content callbacks are typed as sc.f_2, an unclear project-local interface, instead of the standard Kotlin function type. ScreenPairLambda's first constructor parameter, the cast in its default branch, and the content classes that supply these callbacks should all use the standard three-argument function type. That keeps them interoperable and keeps the casts consistent.

ScreenPairLambda's mode-2 constructor takes its first callback as sc.f_2. The default branch of invoke casts the stored primary value back to sc.f_2 before using it, alongside a Function1 and several Function0 casts. The content classes that feed slots like this, such as LabelContent, WatchDoubleXpContent and PracticeButtonsContent, are moving to implement kotlin.jvm.functions.Function3, and LessonTypeContent becomes a Kotlin (Any?, Any?, Any?) -> Any?. Once they do, an sc.f_2 parameter no longer accepts them. The cast would also fail at runtime if they stopped implementing sc.f_2. So the parameter type and the cast have to change together to Function3, and the import has to be added.

I am not keeping sc.f_2 as an alias or a bridge, because every producer is moving to the standard type anyway. Callers that pass sc.f_2 values still need a look. The comment in NavRouteLambda describing the mixed callback types needs its wording updated too. A test should build the mode-2 lambda with a Function3 and check that invoking the default branch reaches it without a ClassCastException.